The group dynamic (post) screen builds its full-size image links from a download server address hard-coded in two places. When the server moves, or differs between builds, these images break. Large images should load from the app's one configured download location, like the rest of the app.

In GroupDynamicConditionActivity, two places loop over a post's image names. Both take only the names starting with "bmiddle" and put them into the bmiddle array at index bigImagesNum. Each entry is a literal host, port and downloadFile.action path with "?fileId=" and the name appended. DynamicConditionActivity has the same pattern, but there the literal points at a different host. So the two screens can already disagree, and a server move means hunting for strings.

Both sites should instead read FConstantsUrl.DOWNLOAD_IMAGE_FILE_URL and append "?fileId=" plus the name. The new adapters already use FConstantsUrl for image paths. DOWNLOAD_IMAGE_FILE_URL must exist there and point at the downloadFile.action endpoint with no query string of its own; that still needs a check. The filtering and counting stay as they are. A test should check that a "bmiddle…" name gives the constant plus "?fileId=" plus the name, and that other names are skipped.